On first launch, the bundled "theme" assets are never placed in the theme directory on the device. Startup passes the asset folder and ThemePaths.themeDir to an event-tracking call instead of a copy routine, so default themes have no files on disk. Startup should copy those assets into the theme directory.

In the background thread started in MainApplication, after resetDefaultThemes and after reading use_video_voice from PrefsHelper, the code calls EventTracker.track("theme", ThemePaths.themeDir). The arguments are an asset folder name and a destination directory, which is the shape of a copy operation and not of an analytics event. So the theme files that the rest of the theme code probably expects under themeDir are never written. The class name EventTracker does not fit what the call site needs, and I would rather not keep copy logic behind a tracking name. So the fix is a helper named for its job, AssetCopier.copyAssets, with the same two arguments, plus the matching import swap.

Other call sites of EventTracker still need a look, in case any rely on the copying side effect. The copy should handle an existing themeDir and nested asset folders without failing. A test should check that after startup the files under the "theme" asset folder exist in ThemePaths.themeDir.